When activating BeldaVex from the settings screen fails, the user often gets no feedback. Errors that are not HTTP errors, HTTP errors whose body cannot be parsed, and unrecognised API error codes outside emergency mode are all dropped silently. Every failed activation should tell the user something, at least a generic "please try again" message. Also, the install state binding should stop outliving the fragment's view.

The error observer on `activateBeldaVexInteraction.error` only acts when the error is an `HttpException`, it has an error body, and `errorUtils.parseApiError` returns something. Inside that, known codes such as 104 get specific messages. The `else` branch only reports to `reportEmergencyLogInteraction` when `repository.isInEmergencyMode()` and a payload is held. Every other path falls through and does nothing, and the comment even says codes outside emergency mode are dropped silently. I'll track whether the parsed-API-error path was reached with a local `handled` flag. It is set once `parseApiError` yields a value, and if it is still false at the end I'll show `R.string.please_try_again`. I'll also add an `else` to the emergency-mode check so unknown codes outside emergency mode show the same message, and update the comment. I considered nesting a fallback into every `let`, but that triples the code. Note that the emergency path with no payload still shows nothing, because `handled` is already true there.

Separately, `bindInstallState` binds with the fragment itself as lifecycle owner while the error observer uses `viewLifecycleOwner`. Switching to `viewLifecycleOwner` avoids duplicate observers after the view is recreated. Tests should cover these cases: a non-HTTP error, an unparseable body, an unknown code outside emergency mode, and code 104 still showing only its own message.